The ZenraRio DAO marks its optional asset image and icon URL accessors with an unreadable annotation, `p0_2`, imported from androidx.annotation. This annotation name does not appear to be a real androidx one. The accessors should carry the standard nullability marker, so the code compiles and callers and lint know these URLs may be missing.

Right now ZenraRio imports `androidx.annotation.p0_2` and uses it on `getAssetImageUrl`, `getAssetIconUrl`, and the parameters of their setters. Nothing in the code explains `p0_2`. Where these getters are used, the intent is plainly "may be null", since an asset can come without an image or icon. I'll swap it for `androidx.annotation.Nullable`, matching the other model and view-model files that are being moved to androidx `Nullable`/`NonNull` in the same sweep. I won't strip the annotation altogether, because dropping it would lose the nullability contract that callers and lint depend on.

The getter and setter bodies stay exactly as they are; only the annotations and the import change. Other files that still refer to `p0_2` or the old support-library aliases need a look, because a single leftover import will break the build. Testing here mostly means confirming compilation. A small unit test could also check that both URLs round-trip a null value through their setters without throwing.